Choosing a payment option today yields only a bare placeholder screen that holds the request's post data and never reaches PayU. The payment page should actually post the request through OTP Assist, with the result going back to the hosting checkout screen, so payments can complete.

Today the payment flow handler builds an empty Fragment whose arguments carry the post data under the companion constant KEY_POST_DATA ("postData") and the payment type. The navigation handler tests read "postData" back to check the UPI request (bank code UPI, vpa encoded as a%40b, delivered on the main looper) and the CC and DC card requests in order. Once the handler returns OTP Assist's seamless fragment, the arguments belong to that SDK. It probably stores the post data under "post_data", and I still need to confirm that. Keeping the old key as an alias makes no sense, since we no longer build the bundle ourselves.

The tests must read "post_data" while pinning the same strings, the same order and main-thread delivery. The returned fragment is now nullable. The case of a UPI option without a bank code still yields no screen, and the `!!` calls still fit the cases that do produce one. The OTP Assist test config elsewhere probably needs the fuller post data that the SDK expects.